In Dictionary, the static map that groups words by their first letter is named dic2, which tells a reader nothing about what it holds and is easily confused with dic, the map of words to whether they have been played. Give it a descriptive name, including in the comment that mentions it, so the loading code and getRandomWord are easier to follow. Behaviour must not change.

Dictionary keeps two static maps. dic maps each word to a flag that turns true once the word has been played in the current game. dic2 maps a starting character to the list of words beginning with it. The constructor fills both as it reads words, creating a list on first sight of a letter. getRandomWord(char) looks up that list and keeps the words whose dic entry is still false. The name dic2 hides that grouping, and the comment in getRandomWord that says every word in dic2 is also in dic carries the same vagueness.

I'm renaming the field to wordsByLetter, which states what it is keyed by and what it stores. The field is private, so the usages probably stay within this class, but I'll search the project before relying on that. I'm leaving dic alone to keep the change small. I'm updating the comment to use the new name and rewrapping it. This is purely a rename, so the file should compile the same way, and existing tests of getRandomWord should pass unchanged.